The home page fragment has small bits of noise that make it harder to read than it needs to be. Several loaders (banner, banner series detail, recommend, recommend series detail) create a coroutine scope in a throwaway local variable only to call launch on it once. The editor cover lookup spells out the fully qualified ImageView class, and the banner auto-scroll index has redundant parentheses. Please tidy these spots so the code reads plainly, keeping the screen's behaviour exactly as it is now: same loading, same cover updates, same carousel stepping.

Right now getBannerData, getSeriesDetail, getRecommendData and getRecommendSeriesDetail each build CoroutineScope(Dispatchers.Main), store it in a local named scope, and immediately call scope.launch. The local is never used again, so it adds a line and a name without carrying any meaning. Inside the banner series handling, the editor cover is fetched with findViewById using the fully qualified android.widget.ImageView, which stands out against the rest of the file. The auto-scroll block computes nextIndex as the current item plus one wrapped in parentheses that do nothing.

I'll chain launch directly onto CoroutineScope(Dispatchers.Main) in all four places. That is the smallest edit that removes the noise while keeping the coroutine setup identical: same dispatcher, a fresh scope per call, the same body including the withContext(Dispatchers.IO) sections and the early return@launch when the book has left bannerBooks. The code itself invites a bigger move, such as tying these launches to the fragment or view lifecycle instead of an unowned scope, but that changes when work gets cancelled and deserves its own look rather than being folded into a readability pass. Similarly, the carousel still steps forward one page with no wrap and lets the indicator take the position modulo the count; dropping the parentheses leaves that arithmetic untouched.

For the cover lookup I'll use the short ImageView name. That only compiles if android.widget.ImageView is imported in this file, so I need to check the import block and add it if it is missing; nothing else in the file should need to change for that. This matches the same kind of shortening going on elsewhere, where a fully qualified Context and R are being replaced with their imported names.

Since nothing here should alter runtime behaviour, the useful check is that the build succeeds and the home screen behaves as before: banner and recommend lists populate, series details still skip books no longer in the lists and keep an already-set cover URL, the editor cover is redrawn only when the series matches the editor pick, and the banner auto-advance moves one page per tick. A test, if one exists around this fragment, should pin down that nextIndex equals currentItem plus one and that the editor cover still receives the book's coverUrl.